The typography type that screens read from the local typography provider has been renamed across the theme package, but the report screens still import and cast to the old type name. This leaves them out of step with the rest of the app and breaks compilation. They need to use the renamed text-style type.

Right now ReportScreens imports ui.theme.AppTypography. It reads the value from TypographyLocals.LocalAppTypography through composer.k and casts it to AppTypography. Elsewhere the theme classes are being renamed: AppTypography becomes TextStyles, AppColors becomes Colors, and AppDimensions becomes Paddings. Other screens such as UpdateScreens, ContentBoxKt, BanksScreenKt and FiltersScreenKt are switching to the new names, so this file has to follow. I keep the local key as LocalAppTypography because the other call sites still read through a local named LocalAppTypography. Only the type name changes.

In this file the fix is small. I swap the import and change the local's declared type and cast to TextStyles. The composer.Q/p grouping and the flag comment stay as they are. The part I still need to check is which fields this screen reads from typography further down. In other files colour fields were renamed as well (textPrimary became black), so I should confirm whether any typography field names in TextStyles changed too. The build compiling is the real test. A screenshot test of the report screen would show the text styles haven't changed.